The diff callbacks and the nearby classes in this package call opaque helpers for null checks and equality, such as X3.h_2.f, X3.h_2.a and h4.x_2.o. From a call site you cannot tell what these do, or which argument is the value and which is the label. We want the same checks written against the standard Kotlin runtime null-check and equality helpers and the coroutine launch API. Behaviour must not change: the same parameters get checked under the same names, and the same fields get compared. Readers can then follow and maintain the item-diffing logic.

Right now ReportDiffCallback checks oldItem and newItem through X3.h_2.f("oldItem", oldItem) in areItemsSame, isSameItem and getItemChangePayload. It compares ids, attachments, texts and toggle values through X3.h_2.a. Going by their use, f is probably a null-parameter check that takes the name first and the value second, and a is probably a null-tolerant equality. The names say none of that, and the same pattern shows up in ItemDiffCallback, TicketMarkFragment and FirebaseTokenUpdater. So this is a package-wide cleanup, not a fix to one file.

The natural targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The main trap is argument order. The current helpers take the label first, and checkNotNullParameter takes the value first and the name second. Every call site has to be swapped, not just renamed. If I get it wrong, it still compiles only where the checked value is itself a String, and there the result is a wrong check. I'll keep the labels exactly as they are ("oldItem", "newItem"), because they appear in the exception messages. I'm not touching the fallback branch of isSameItem, or the payload logic in getItemChangePayload that returns the new item's field. Only the helper calls change.

Java's Objects.equals is one option, but the rest of the package leans on the Kotlin runtime, and areEqual keeps the same null-tolerant semantics. Mixing the two styles would leave the next reader with the same puzzle.

The same swap goes into the related files. In TicketMarkFragment, X3.e_2 becomes DefaultConstructorMarker, W3.l_2 becomes Function1 (with .h becoming .invoke), and X3.h_2.e becomes checkNotNullExpressionValue, again with the value first. In FirebaseTokenUpdater, the h4.x_2.o(flow, null, 0, action, 3) launch call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm reading the trailing 3 as a defaults mask for the null and 0 arguments, and I still need to confirm that on the helper itself. Other callers elsewhere in the project probably need the same pass.

Tests should pin down the following. Each callback throws on a null oldItem or newItem, and the message names the right parameter. Two items are the same exactly when their ids are equal, including null ids. Same-typed attachment, text and toggle items compare contents by that field. A mixed-type pair sharing an id still counts as having unchanged contents. The payload for same-typed pairs is still the new item's field.